The adapters and fragments still cast every view lookup by hand, for example (ImageView) holder.getView(...) and (LinearLayout) findView(...). The lookups probably return the type the call site asks for, so these casts are noise. Drop them everywhere, with no change in behaviour.

Right now FindSearchAdapter's convert casts the result of holder.getView for R.id.image, R.id.keywords and R.id.main to ImageView, TextView and CardView. The same pattern shows up in ClassificationGridAdapter, TemplateAdapter, UserAvatarAdapter, FindHistoryAdapter, UserItemAdapter, TopicAdapter, and in the findView calls in HomeFragment and SocialContactFragment. I'm assuming ViewHolder.getView and findView are generic methods whose return type is inferred from the assignment. I should check that, because if either one returns a plain View the code stops compiling. If they are generic, the explicit casts add nothing, since the compiler inserts the same checked cast.

I'll remove only the casts and keep the declared local types, so inference still resolves to ImageView, TextView and CardView. Nothing else changes. fitImageSize still gets h_size before w_size, the caption width still comes from its result, the title still reads activity.resultList at this position, and the click listener still captures this row's dataBean. A wrong id still fails at runtime with a ClassCastException, now at the assignment. There's no new behaviour to test, so a clean build plus the existing screens binding correctly is enough.